When an anonymous user fills in the consultation form and taps continue, the app asks them to link a Google account. After they pick an account and the link succeeds, nothing happens: the consultation is not added to the cart and the cart screen does not open, so they have to fill in the form and tap continue again. The same stall happens when an anonymous user saves a newly added profile. After a successful link, the purchase should carry on as if it had never been interrupted: the item goes into the cart and the cart opens.

Today HandleAnonymousLogin.linkWithCredentials hands the picked account to GoogleSync, which registers the e-mail with the server and sends the default profile. On success it logs "anonymous_to_google_linked" with the product, request id and language, and then stops. Nothing tells the screen that asked for the link that it may continue. On StartConsultation, continue for an anonymous user opens the AccountLinkDialog in place of the purchase, so once the link succeeds the purchase is simply dropped. UserAddNew's Save has the same gap.

I want to keep the resume step in the link's success callback, next to the tracking event. Every link passes through there, and that is the point where we know the user is no longer anonymous. For the consultation form I'll call a static StartConsultation.resumePendingPurchase(), so the form keeps whatever it was about to buy until the link finishes. I still need to look at how StartConsultation stores that pending purchase. The form could also be destroyed and recreated while the picker is open, so the pending state probably should not live only on one activity instance. For the add-profile form I only call saveProfile() when params are present and the activity is a UserAddNew, because that is the case where the form was passed in. A failed or cancelled link should not resume anything, and it won't, since the call sits only on the success path.

The test needs to drive the real flow. Sign in anonymously, start the form from home, set the city to Pune, fill in the phone number, tap the dialog's positiveButton, and answer the picker with asha@example.com. Then wait for the next started activity and check that it is CartActivity and that the first cart item's SKU is CONS_CAREER. Answering the picker needs the GoogleSignInAccount id-token setup that CompatabilityProfileSelectionTest builds inline today. I'll move that into a FreshInstall.pickGoogleAccount helper so both tests share it, and add a matching test for the added profile's Save.